When unzipping a downloaded drip template fails in the horizontal template list, the failure is only logged, yet the row is still outlined as if the template had been applied. The user sees a selected template that never loaded and gets no message. A failed unzip should give a short error message, should not mark the row as selected, and should let the template be downloaded again on the next tap.

In the click handler of HorizontalDripAdapter, the try block unzips the template and calls holder.applyHorizontalTemplate. The catch for IOException only logs and prints the stack trace. The stroke color (gradientColor1) and the _2sdp stroke width on selectCard are set after the try/catch, so they run on success and failure alike. That is why a broken template still looks selected. The model also keeps its offline-available state, so the next tap probably goes straight back to the same failing unzip instead of downloading again.

I move the two selectCard stroke calls inside the try, right after applyHorizontalTemplate, so only a successful apply marks the row. In the catch I call themeByCategoryModel.setOfflineAvail(false) and show a Toast reading "Something went wrong try again later". That matches the same fix in DripTemplateClickListener, so both template paths behave alike, and I update the comment to say so. I still need to check whether any earlier row's stroke was already cleared before this point, since a failure could then leave nothing selected. That is probably acceptable. A test should check three things: after a forced IOException, selectCard gets no stroke, offlineAvail is false and the toast appears. On success, the stroke is set as before.